Each Robolectric test class in the seller-side suite opens screens through the Sellers helper and closes them with its own copy-pasted @After method. Because opening and closing live in a seller-specific helper, screen lifecycle handling is duplicated and scattered. Tests should open screens through the shared social test support and get cleanup automatically, with no per-class teardown boilerplate.

Today ListingDetailSubscriptionTest, like SellingFragmentTest, OwnerMenuTest, BoostActivityTest, EditListingTest, PromoteActivityTest and AddListingTest, has the same @After close() that calls Sellers.closeAll(), and opens activities with Sellers.open(...). These tests already lean on Social for other things, such as Social.fetch and Social.listing elsewhere, so the open/close pair sits in an odd second helper. I plan to have Social own it. Social.open replaces Sellers.open, and Social.closing() returns a JUnit TestRule that each class holds as a public final @Rule field. A rule is better than keeping @After. The rule carries the teardown, so a class cannot forget to close what it opened, and no method body gets repeated. The imports change from After to Rule and TestRule.

The rule has to close every screen opened during the test even when the test fails midway. An example is when TestServer.waitFor(paying::isFinishing) times out before shadowOf(activity).receiveResult runs, so teardown should sit in a finally around the statement. Sellers probably stays referenced where AddListingTest still imports it, so I need to check what remains there before retiring anything. The existing tests are the check: the held bid should still go through after the payment prompt returns paid.